The "Country and Sites" section of HomeSections still draws its header through the older TopBar.title helper. Every other screen, including Home, Vocabulary and shelf pages, now uses the shared LibraryScreensKt top bar. This section should use that shared top bar too, so headers look and behave the same everywhere and the old helper can be retired.

Right now the Country and Sites block in HomeSections calls TopBar.title with the localized title, three 0L colour arguments, false, a null actions slot, the composer, 0 and 62. Nearby screens are moving to navigation.LibraryScreensKt: HomeScreenKt calls its topBar, and VocabularyScreens and ShelfScreens call its TitledPage. This file is the one still holding on to app.shell.TopBar. I will switch the call to navigation.LibraryScreensKt.topBar and keep the argument list exactly as it is, since the Home screen passes the same shape (title, three colours, boolean, actions lambda, composer, two ints). Then I can drop the TopBar import. I will write the fully qualified name, as HomeScreenKt does, rather than add an import.

The main risk is the trailing 62. It is probably a defaults bitmask that marks the colours, the flag and the actions as defaulted, and the two functions may read it differently. That needs a look before I trust it. It is also worth checking whether anything else still uses TopBar. A UI check should confirm that the header still reads "Country and Sites", with no actions and the same spacing above the content column that follows it.